The AnyThink adapter in the mediation package no longer lines up with the shared ad controller base class and its helper classes, which have had fields and hooks renamed and the feature-presence check moved to a different helper. As a result it refers to names that are no longer there, and it would not compile or take part in the controller lifecycle the way the other network adapters do. Bring it back in line, so that its availability checks, setup, load retries, teardown/request and visibility hooks, and rewarded-completion handling behave like the other adapters again.

Right now the adapter's constructor calls attachActivity. Each of its four capability checks (canInitWith, canOpenWith, canLoadWith, canPlayWith) gates on ReflectUtils.isPresent. It overrides onDestroy and onResume. When hasContent finds requestBlocked set and the ad not ready, it checks reloadBlocked and then calls retryLoad. Meanwhile the shared AbstractAdController has moved to a different vocabulary: config, logTag, adType, loadStarted, playStarted and showStarted as field names. The AppLovin and Facebook adapters show what the rest of it probably looks like, with loadSettings for pulling settings from the activity, a loadPending flag with loadAd for reloading, and AdManagerBase.isEnabled as the presence check. This adapter already uses config, logTag, adType and the *Started flags, so the remaining mismatches are the calls and the overrides.

The cause is simply drift. The base class and its helpers were renamed, and this subclass was left pointing at the old entry points. I'm not going to bring back compatibility aliases in the base class. That would keep two names alive for the same hook, and the sibling adapters have already moved over. So I'll switch the constructor to loadSettings(activity), the way FacebookAds does. The four gates will use AdManagerBase.isEnabled with the same two looked-up arguments they pass today. The retry path in hasContent becomes a check of !loadPending followed by loadAd(), which mirrors how AppLovinAdManager's onRefresh clears loadPending and calls loadAd. The reset of requestBlocked to false stays as it is, and so does the return of the ready state.

The two lifecycle overrides need to match whatever abstract or overridable methods the base class now declares. From the work going on around this, those are probably requestAd and makeVisible. I'll rename them and leave their bodies alone. The banner call inside the one that was onDestroy stays, and so does setting RuntimeFlags.paused to true in the one that was onResume. I still need to open the base class and confirm the exact signatures and visibility: protected for requestAd, public for makeVisible. The @Override annotations will catch any mismatch at compile time.

Two smaller things also change. The interstitialListener field is typed as an interface from an unrelated com.anythink package, but the object it pairs with is built from com.anythink.rewarded.impl in canLoadWith. So I'll declare the field with the matching rewarded.impl listener type. AdEventForwarder2 probably already implements that interface, and I should check that. Then there's the rewarded-completion path. The listener classes probably need a package-private hook on the adapter to call when the video plays to the end. I'll add handlePlayEnd, which delegates to the base's registerListener, and I'll check that registerListener exists there and is reachable from the subclass.

Other files need a look too. AnythinkBannerListener and AdEventForwarder2 may still call the old method names on this adapter, and any factory that constructs MultiAdAdapter should be checked against the new base class. The ReflectUtils import goes away, and I need to make sure nothing else in this file still uses it.

For tests, the main thing is that the project compiles. Beyond that, a test should pin down that hasContent triggers loadAd exactly once when the request is blocked, the ad isn't ready and nothing is pending, and that it doesn't reload while loadPending is set. It should also check that each can*With method returns false without creating an ad object when AdManagerBase.isEnabled is false. Another check is that a play-end callback from the listener reaches registerListener. A last one is that makeVisible still sets the paused flag even when no banner exists.